The confirm screen model imports the avatar type from app.avatar2 under the alias AvatarUiModel. That hides the real type name and makes the avatar fields harder to trace and search. The model should refer to the avatar type by its actual name, with no change in behavior.

ConfirmModel imports app.avatar2.FileInfo and renames it to AvatarUiModel. Two places use the alias: the avatar field of Data and the avatar field of Expired. The alias suggests a dedicated UI model, but it is only a second name for FileInfo. Anyone reading or grepping for FileInfo usages misses these fields. I'll import FileInfo directly and use it for both avatar fields. I'm not introducing a typealias, because that would keep the indirection and just move it somewhere else. The type stays exactly the same, so callers that build Data or Expired are unaffected.

The other risk is a name clash. If another FileInfo is imported or defined in this package, the unaliased import could resolve to the wrong type, so I'll check that nothing else in the package uses that name. The other files changing with this one probably drop the same alias elsewhere, and I'll search the project for remaining AvatarUiModel references. No new behavior needs a test. Compilation plus the existing tests that construct these models cover it.